If someone opens the compare wizard and leaves it without submitting, and then clones one of their comparison templates, the clone does not commit cleanly. The wizard's unsubmitted work leaks into the same data transaction as the clone. The clone should commit on its own, and the new template should appear in the list under the name given.

Today every page shares one set of data controls. The page definition is read only in afterPhase and installed as the current bindings, so a wizard page that starts creating rows leaves that state in the same transaction the templates page later commits. A page definition needs a way to declare that it begins a new transaction, the way a task flow can. The attribute transaction="new" on the pageDefinition element fits that. In beforePhase I check the request path, and if the page's definition carries that attribute I call BindingContext.setTransactionFrame so the page gets data controls of its own. I also pull the resource-path and parse logic into helpers so that both phases share it. A view with no page definition, or a null path, must still do nothing. The compare wizard's page definition probably also needs the attribute, which still needs a look.

The test fetches compareWizard.xhtml without submitting it. It then selects "TJ71 own" and confirms the clone dialog with the name "TJ71 after wizard". It asserts that the resulting page lists the new template.